The password recovery step 1 fragment keeps a copy of the identity key list from the server response in a field that nothing else uses. This is dead state that clutters the fragment. I want it gone, with the picker and inputs behaving exactly as they do today.

In onInterfaceResultSuccess, when the ResponseIdentityKeys result contains a non-null identity keys list, the fragment assigns that list to recoverIdentityKeyList. It then builds identityKeys, identityValues and listedKeys from the response. As far as I can tell, those three lists are what the picker and inputs actually use, and the stored copy has no reader. I could keep the field in case something needs it later, but it only repeats data the response already delivers. So I am deleting the field and the assignment rather than wiring it up.

Before I do, I need to search the project to confirm nothing else touches recoverIdentityKeyList. Once it is gone, the List import may become unused, so that also needs a look. The null guard stays as it is, so a response without a key list still leaves the picker unchanged. A test should confirm that a response with keys still fills the picker and that a null list changes nothing.